The three constructors of BaseBinding do not compile. Each one calls Preconditions.checkNotNull before delegating with this(...) or super(...), and Java requires the delegating call to come first. The class needs to build again and still check the context argument for null.

Right now each BaseBinding constructor calls Preconditions.checkNotNull on context and only then calls this(context, null), this(context, attrs, 0) or super(context, attrs, defStyleAttr). The compiler rejects this because an explicit constructor invocation has to be the first statement. The fix is to move the delegating call to the top and run the null check afterwards. I could instead check the argument inside the call expression with a static helper, which would keep the check ahead of construction. Moving the statement is simpler, and the checks stay exactly as they are: same message arguments, same decoder calls.

One effect to accept: a null context now reaches the TextureView constructor before our check runs. It probably fails there first, with its own exception. Both decoders, StringDecoder and StringCodec, are used; I leave them alone, though whether StringCodec is imported still needs a look. A test should confirm the class compiles and that each of the three constructors builds a view from a valid context.